The "today lucky" list in the home page adapter can lose its layout or fail to display. The layout manager is shared and created only once. When a rebound or recycled view holder's RecyclerView doesn't own that manager, it ends up unusable. Each bind should give the list a working layout manager.

Right now the adapter builds a LinearLayoutManager once, keeps it in the `manager` field, and on every bind inside the posted runnable calls setLayoutManager on `rv_today_lucky` with that same instance. That works only while the same RecyclerView is bound. If the view holder is recreated or a different RecyclerView is bound, the cached manager may still be attached to the earlier RecyclerView. RecyclerView rejects a manager that already belongs to another one. The existing comment names that danger, but the `manager == null` check does nothing about it.

My fix is to reuse the cached manager only when `rv_today_lucky.getLayoutManager()` already returns it. Otherwise I create a fresh one, so the list gets a manager it owns, though a new manager starts without the earlier scroll state. I'm keeping the single field rather than making a new manager on every bind, which would throw away state for nothing. A test should bind two holders in turn and check that each RecyclerView ends up with a non-null manager and that no exception is thrown.